In the partner option list adapter, the description and icon views have their visibility set with the bare numbers 8 and 0. These are hard to read and easy to get wrong. The code should use the named Android visibility values, with unchanged behaviour.

In the row binding, the description view is hidden when `partnerOptionItem.description` is null or empty, and shown otherwise with its text set. The icon view follows the same rule based on `iconUrl`. Both calls pass integer literals to `setVisibility`. The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are a readability problem. Using `View.GONE` and `View.VISIBLE` says the intent directly.

The constants equal those literals, so runtime behaviour does not change. GONE still frees the layout space rather than INVISIBLE keeping it. I need to confirm `android.view.View` is imported in this file, which it probably is since the adapter inflates views. The comment about 8 and 0 could be trimmed later. A simple check is that an item with an empty description and an empty icon string hides both views, and non-empty values show them.